The in-app web page can leave the user stuck. Closing a pro page when nobody is logged in, or when reloading permissions fails, never closes the screen. Sharing a local image whose path is empty or whose file is missing leaves the share sheet open and the share state stuck. The share title reported by the page can also be handled off the UI thread. All of these should behave cleanly.

Today `finish()` handles any URL containing the pro page prefix by setting `closing` and calling `loadProPerms()`, which waits for the reload to finish the activity. This happens even when `App.getInstance().getCurrentUser()` is null, when there are probably no perms to fetch. The reload's `onError` is empty, so a failed request never reaches whatever normally completes the close, and the activity stays open. I'll only take the reload path when a user exists, otherwise falling through to the other branches. I'll also call `handlePerms(null)` from `onError`. That reuses the existing completion path rather than finishing directly, so whatever `handlePerms` does with `closing` still applies. I still need to check that it tolerates a null argument.

`getShareTitle` is a `@JavascriptInterface` method, so it runs on a background thread. It calls `webView.getTitle()`, which must run on the UI thread. I'll move the assignment into `webView.post`, with `title` made final for the Runnable. In the `SHARE_MODE_LOCAL_IMAGE` case, the early returns for an empty path or a missing file skip the cleanup. I'll reset `shareType` to `SHARE_MODE_DEFAULT`, clear `localImagePath`, set `sharing` false and dismiss `shareHelper` before returning. Tests should cover these cases: closing a pro URL while logged out, a failed perm reload that still closes, and both local-image failure paths leaving the share state reset with the dialog dismissed.